The upload code in ComposerManager keeps a counter named as if it counts successful uploads, but the counter goes up for every finished upload, failed ones included. The listener then receives that number as a "success" count in onFail, onSingleFileSuccess, onSingleFileFail and onProgress, which invites callers to misread it. A few local names in the background request are also vague. Rename these so each name says what the value actually holds, with no change in behaviour, so the upload flow is easier to follow and harder to misuse.

Inside the anonymous AsyncTask that starts an upload there is a private int, successedCount, starting at 0. In the per-file completion handler it is incremented before info.isOK() is checked, so it goes up on failures too. A comment already states this: it counts every completed upload, whether it succeeded or failed, so three files with one failure still reach three and trigger finishUpload. The name says the opposite of the comment. Anyone reading listener.onFail(desc, filePaths, successedCount) would expect the number of good uploads, but the value is a completion count. That mismatch is the whole problem, and the fix is to name the field completedCount.

I'm choosing a rename over changing the semantics. One might "fix" the count so it only goes up on success, but finishUpload is gated on the counter equalling fileNum. A success-only count would never reach fileNum after a failure, so finishUpload would not fire. The current ordering is correct, and only the name is wrong. Keeping the increment before the isOK branch keeps the progress value passed to onSingleFileSuccess, onSingleFileFail and onProgress exactly as it is now.

While I'm here I'll tidy two local names in doInBackground. The loop variable cidIndex holds a cid, not an index, so it becomes cid. The string s returned from NetUtil.requestPostData becomes response, which also reads better in the LogUtil.i line. The comma-joining and trailing-comma trim stay as they are: ["3","7"] still gives "3,7", and an empty list still gives "" because the TextUtils.isEmpty guard skips the substring.

Every reference to the counter has to move together: the three onFail calls (empty result, nonzero code, and the exception path), the increment, both single-file callbacks, the fileNum comparison, and the onProgress call. It is a private field of an anonymous class, so no other file can see it. The listener interface's parameter names may still say "success" and probably deserve a look, but that is a separate file and nothing forces it to change now.

Because this is meant to be behaviour-neutral, a test should pin down what already holds. With three files where one fails, the listener should see counts 1, 2 and 3 across the single-file callbacks, and finishUpload should fire exactly once. An empty server response should call onFail with 0 and then finishUpload. The cids string posted should be "3,7" for two ids and empty for none.